In ProvisioningActivity, the block that fetches the user's basic info for an ICCID casts each value it reads (name, ID type, ID value, phone number) to String. The compiler or IDE flags these casts as redundant. The block should read cleanly without the noise while keeping behaviour the same.

Right now the basic-info block calls walletManager.getUserBasicInfo(ICCID) and reads "Name", "IDType", "IDValue" and "PhoneNO" from the result. It stores them in name, id_type, id_value and CGBUtils.phone_no, wrapping each read in an explicit (String) cast. Since no other file needs to change for the casts to go, getUserBasicInfo probably already returns a map whose values are typed as String. That makes the casts useless and a source of warnings. Dropping them changes no behaviour: a missing key still yields null, and any exception is still caught and printed by the surrounding catch.

The method is also called again for every field and once more for the console print. Caching the result in a local would be tidier, but it would change how often the gateway is queried, so I'm keeping this to removing the casts. A check only needs to confirm that the four fields get the same values as before.